The chat event payload model marks every field with an annotation called `b_2` from a package `d.e.c.u`, whose purpose is unclear to anyone reading it. This model is what incoming chat JSON (user, message, seen-message, and the nested image, voice and document parts) is mapped onto. It should use Gson's standard `SerializedName` annotation, so the JSON keys are visibly tied to the library that actually reads them. The keys and field types must stay exactly as they are. This fits the wider cleanup that moves the chat database and DAO code onto readable androidx names.

Today `ChatPayload` and its six inner classes (`DocumentPayload`, `ImagePayload`, `MessagePayload`, `SeenPayload`, `UserPayload`, `VoicePayload`) declare public fields, each annotated `@b_2(value = "...")` with the JSON key. The class comment says this annotation supplies the serialized key, but its name says nothing, and its package is hard to trace. A reader cannot tell which JSON library the model serves or whether the annotation is honoured at all.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on every field, keeping each `value` string as it is. I also update the class comment so it names `SerializedName`. I could drop the annotations, since every key equals its field name and Gson would fall back to field names. Keeping them explicitly is better: it protects the wire format if someone renames a field later, and it is the smallest change in behaviour. I am not touching the non-static inner-class layout here. Its comment already flags that some JSON libraries cannot build such classes, and that still needs its own look.

The types must stay exactly as they are. `ImagePayload.width` and `height` stay `float`, while `size` stays a `String`. `VoicePayload.duration` stays a boxed `Integer`, so a missing duration is null rather than 0. Nested objects stay typed fields on `MessagePayload`. The camel-case keys `showName`, `userId`, `messageId` and `seenMessage` must match character for character, or those fields would quietly deserialize as null.

This goes together with the rest of the cleanup. The Room open-helper callback moves to `RoomOpenHelper.Delegate` with `createAllTables(SupportSQLiteDatabase)`, and `MessageDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `ChatMarker` goes from an empty marker to the actual DAO interface. The project needs Gson on the classpath under its real coordinates. Anywhere else that still refers to `b_2` probably needs the same switch, which I still need to check.

A test should feed a representative event through Gson and check the result. The event would have a `user`, a `message` carrying `image`, `voice` and `document` objects, and a `seenMessage`. The test should confirm that every field fills in from its key, that float dimensions parse, and that leaving `duration` out gives null. Serializing back out should give the same key names. Because these are inner classes, the test also shows whether Gson can build them in practice.